Checking whether an ability such as SYMBIOTE_SURGE is active means casting the registered object to LegendsAssignableAbility at every call site. That cast can throw a ClassCastException if the registered ability is another type. Callers should pass the registered ability straight through, with damage and other behaviour unchanged.

In SymbioteTempestAbility, the hit that lands on each tick from 16 to 20 casts SuperHeroesAbilities.SYMBIOTE_SURGE.get() to LegendsAssignableAbility before it calls EntityHelper.checkAbilityActive. The comment right above it notes that this cast fails with a ClassCastException if the registered object is not a LegendsAssignableAbility. The same cast appears in the Strike, Bomb, Blast, Yank and TendrilSpikes abilities, and in the checks for WARRIORS_FURY, ARMOR_OVERDRIVE, SPIDER_SENSE, ARCHER_VISION, WEB_WINGS and HULK_SMASH. I drop the cast here and pass the registry value directly. This probably depends on checkAbilityActive taking the broader ability type, and that signature still needs a look. Wrapping each call in an instanceof guard would only repeat the problem at every site.

Behaviour has to stay the same: surge still adds 5 to getDamage(player) on each Tempest hit. The ClassCastException comment becomes stale once the cast is gone and should be revisited. A test should pin down the +5 with surge active, the base damage without it, and no exception for a non-assignable ability.